The installment feature's view models are still built by hand or by some other container. They cannot be obtained through Hilt the way the rest of the app's screens are. ApplicationViewModelImpl needs to become injectable through Hilt, with its CreditsUseCase dependency supplied automatically, so that screens can request it consistently.

Right now ApplicationViewModelImpl is a plain internal class whose constructor takes a CreditsUseCase. Nothing tells Hilt how to build it. Something else, probably a manual factory or a different DI module, has to construct it and pass the use case in. The view models in this package, such as FaqViewModelImpl, CreditsViewModelImpl and AddContactViewModelImpl, are being moved to Hilt the same way. This one should match so that a single mechanism builds every view model. I'm annotating the class with @HiltViewModel and putting @Inject on its primary constructor. That's the standard Hilt route, and it avoids keeping a hand-written ViewModelProvider.Factory.

Keeping the class internal is probably fine, because Hilt generates its code in the same module. For this to work, CreditsUseCase must itself be injectable, through a binding or an @Inject constructor. That still needs checking. Call sites that currently obtain the view model the old way, and any old module definitions for it, will need updating. The host activity or fragment also needs @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that the screen receives a working ApplicationViewModelImpl.